Sholat2 has some leftover clutter. The pager adapter's getItem holds a switch statement whose only branch is a default that returns null. The share action also builds a chooser intent into a local variable that is never used. Both should be tidied so the code says what it does, with no change in behaviour.

In Sholat2 the pager adapter's getItem(int i) switches on i, but the only branch is a default that returns null. The switch adds nothing, so a plain return null does the same thing for every index. In the share case, the code calls Intent.createChooser(sharingIntent, "Share via") and stores the result in sharingChooser, which is never read. The next line builds its own chooser titled "Share using" and starts that one.

I'm keeping both behaviours exactly as they are. The share sheet keeps the "Share using" title and the same EXTRA_TEXT body. getItem still returns null. I'm not wiring sharingChooser into startActivity, because that would change the title users see. Adzan2 gets similar cleanup in the same pass: its empty constructor goes, and so does a redundant cast on layout. Whether the adapter's page count really keeps getItem from ever being called in Sholat2 still needs a look. There is no new logic to test. A quick check that the share sheet opens with the same title and link is enough.